Choosing a network in the Wi‑Fi selection dialog pulls the SSID out of `activity.wifiResults` through an explicit cast to the scan result type. The list's element type should carry that information, so the listener can read the SSID directly without an unchecked-looking cast.

Right now `WifiSelectClickListener.onClick` reads the picked entry with `activity.wifiResults.get(which)` and casts it to `ScanResult` before taking `SSID`. The cast is only needed because the list probably has a raw or too-loose element type, so the compiler cannot know what the list holds. If anything else ever gets stored there, the failure is a `ClassCastException` at click time rather than a compile error. The better fix is to give `wifiResults` a concrete `ScanResult` element type where it is declared and filled in the activity. Keeping a cast or adding an `instanceof` guard in the listener would only hide the loose typing.

Once the field is properly typed, the listener simply reads `.SSID`, and the `ScanResult` import here is no longer needed. The rest of `onClick` stays as it is, including the `TextUtils.isEmpty` check on the name and the setting of `modified`. I still need to check the declaration and every place that fills the list so they all agree with the new type. A test should confirm that selecting an index fills `nameEdit` with that scan result's SSID, and that an empty SSID leaves `modified` untouched.